When playback stops, the delayed release of the song session runs on a background timer thread, while the session is started and updated on the main thread. The release needs to happen on the main thread, and the timer's thread should not linger once it has fired.

Right now the TimerTask that sleepTimer schedules runs entirely on the Timer's own thread. It nulls sleepTimer, checks service.playbackState, and calls stop() right there. Because the session is created and updated on the main thread, stop() can race with that work. Nulling the field also never cancels the Timer, so its thread probably stays alive after the task has run. I plan to keep only the null check on service in the timer thread and post the rest to service.handler. There I call cancelTimer() first, which ends the Timer's thread and clears the field, so a later cancelTimer() finds nothing left over. Then I call stop() only if playback is still Stopped, so resuming within the delay keeps the session.

The song listeners are also notified from the polling timer's thread while clients add and remove them. That list needs to become a CopyOnWriteArrayList. A test should check three things. First, with playback stopped, stop() runs on the main looper after the delay. Second, resuming before the delay leaves the session alone. Third, sleepTimer is cleared and its thread has ended after the task fires.